Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 or 23. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get wrong. Each check should name its release instead, with no change in behavior.

In DeviceIdHelper, two branches gate on SDK_INT >= 28. One decides whether to log the oaid or the imei. The other decides whether the oaid is used as the device id. The rest of the SDK has the same habit: 24 in GuideActivity, 23 and 26 in ImeiHelper, 21 and 23 in SdkUtils, 19, 23, 24 and 28 in DeviceInfo2. There is nothing wrong with any of these checks. The problem is readability. A reader has to map 28 to Pie, and it is easy to slip, for example by mixing up > 24 and >= 24.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, N for 24, M for 23, O for 26, LOLLIPOP for 21, KITKAT for 19. The comparison operators stay exactly as they are. That matters most in DeviceInfo2's serial check, where > 24 must become > N and not >= N. I'm not rewriting the branches or folding them into a shared helper. That would mix a refactor into a change that should produce identical behavior. These constants are compile-time ints, so the compiled code stays the same. A test on API 27 and 28 devices should confirm the oaid and imei branches still split at the same level.